Every column object keeps a reference back to the row that owns it, yet nothing actually needs to navigate from a column to its row. Drop this back-reference so rows and columns no longer point at each other. That keeps the object graph simpler and avoids needless coupling and retained references.

DefaultIOColumnObject currently stores the IORowObject passed to its constructor in a private row field. It exposes the field through a public getRow() accessor and nulls it out in the cleanup method, alongside value and committedValue. If the column is only ever reached through its row, the back-pointer is dead weight: it creates a cycle, it keeps the row reachable from any stray column reference, and it is one more field to serialize. I want to drop the field, the getter and the nulling in cleanup. The rest of the column's state handling stays as it is.

I plan to keep the three-argument constructor signature, with the row parameter simply ignored, so existing callers keep compiling. Changing the signature would ripple through every factory that builds columns. getRow() is public but not on IOColumnObject, so I still need to search the project for callers of it on DefaultIOColumnObject and adjust them. A test should confirm that a column built with a row still reports its name and value and still resets them on cleanup.